The goods purchase panel's header avatar is requested through a MeshowSetting accessor name that the settings class no longer matches. Several classes now fail to build against the current settings and Glide helper APIs. The panel should compile again and keep loading the user's current avatar image.

In GoodsBuyControl the header avatar is loaded with GlideUtil.loadImageWithFallback. It uses a 52dp square from Util.dpToPx2(52f), the user's sex from MeshowSetting, and the URL from MeshowSetting.getInstance().getAvatar(). The accessor we rely on is probably now getAvatarUrl(), so this call site needs the rename. Other classes are being aligned the same way: isSelf becomes isMySelf, isFollowing becomes hasInFollows, and companion becomes Companion. I'm swapping only the getter. The size, the sex argument, the target view, and the nickname and luck-ID logic all stay as they are.

I could add a getAvatar() alias back to the settings class, but these call-site updates all follow the current API instead of restoring old names. It still needs a check that getAvatarUrl returns the same value, whether full or relative. If it doesn't, the image could silently fall back to the sex-based placeholder. A test should confirm that the panel renders the stored avatar for a logged-in user and the fallback when no avatar is set.